The date calculator screen's fragment class is being renamed to a shorter, clearer name across the app. The calendar picker dialog is still typed against the old class name, so it won't compile once the rename lands. It should accept the renamed date fragment as its listener, with no change in behaviour.

CalendarDialogFragment keeps a listener field typed as DateCalculatorFragment. It imports that class and takes it in setListener along with a requestCode. The item click calls back into that listener without a null check, so setListener has to run before a day is picked. The date screen class is being renamed to DateFragment. MainUI already creates and stores it under that type, and ConversionFragment's switch into date mode does too. Once the old class name is gone, this dialog's import, field and setListener parameter all break.

I'm keeping this to a pure type rename rather than widening the listener to an interface. An interface would be a bigger design change, and the dialog only ever talks to the date screen. The callback contract, the requestCode and the ordering rule stay as they are. Every caller of setListener probably passes the date fragment already, so nothing else should need touching. A quick compile, plus picking a date and checking the result reaches the date fragment, pins this down.